The startup loader class that shows the splash and waits for the mail controller's start body to release it is being renamed across the app, along with a couple of other classes. The midlet test still refers to it by its old name, so it will no longer compile. The test has to follow the new name and keep checking the same startup behaviour.

The midlet test uses the splash loader in two places. In the `waitForScreen` helper, a `MenuScreen` that contains the wanted text is not accepted while `Display.getDisplay(client).getCurrent()` is still the splash canvas. The startup test then asserts that the loader's static `released` flag is true and that its `thread` is null. That confirms `MailController`'s start body notified the lock, joined the loader thread and cleared it. The class keeps its role and its static members `thread`, `lock` and `released` under the new name. So the fix is to point the import and these references at the renamed class and leave the test logic alone. I am not changing what the test checks.

`MobileClient` and `MailController` are updated to the new name at the same time. The other renames, `AttentionThread` and `OptionsItem`, probably do not touch this test file, but I still need to check its other imports. The `instanceof` check needs the most care. If it kept the old type the build would fail outright. It cannot silently pass. The test should still pin down three things: the splash is never taken as the requested screen, the release flag ends up set, and the loader thread is cleared once the first screen appears.